Robolectric tests leak state into each other. After one test starts the media stream server, the next test can still see a non-zero server port. Code under test may then try to reach a server that no longer exists. Each test should start from a clean server state.

TestSupport.resetApp already stops the search in MainActivity, calls PlayMediaFileService.stopStreamServer, and finishes every BaseActivity. FileUtils.serverPort is static, so it survives between tests. If a server is stopped before it has finished opening, the port value probably stays set. The following test then thinks a server is answering on the old port. I have not confirmed whether stopStreamServer clears the port in the normal case. It still needs a look, but resetting it in the test helper is harmless either way.

I could change stopStreamServer itself to clear the port. That touches production code and its timing, and the problem only shows up as isolation between tests. So I reset FileUtils.serverPort to 0 in resetApp, right after stopping the server, with a short comment giving the reason. This needs an import of FileUtils. A test should check that after resetApp the port reads 0, even when the server was stopped before it opened.